The app card holder in the store's discover list still calls a UI helper class and a download-button method that the rest of the holders are moving away from. It also makes two calls whose names are unclear: one on the RecyclerView layout manager and one for its own position. Sibling holders are being moved onto the shared density helper and the standard RecyclerView and support-library names. This one should follow, so the list code reads and builds in one consistent way. Card sizing, the download button state, the play icon size and the icon animations must look and behave as they do now.

Today AppCardHolder sizes its root view with a check on the layout manager through a call named f(). If that returns true, the card width becomes MATCH_PARENT. Otherwise, as the comment says, one card is one screen high. The intent is clearly "does this list scroll sideways", so canScrollHorizontally() is the readable equivalent. In onDetached the holder calls e() to find its slot, then reads adapter.getItem(pos) and rescans that item's info list. The sibling AppViewHolder is moving e() to getAdapterPosition(), so I will name it getAdapterPosition(). Both are renames of what the code already asks for, not changes in meaning.

The other dependencies are the ViewUtils helper under the ui package and DownloadHelper.updateButton. HeaderHolder is moving from ViewUtils to DensityUtils for dp2px and getStatusBarHeight. AppViewHolder already uses DensityUtils.dp2px and is moving to DownloadHelper.bindState. I could keep ViewUtils as a thin forwarding layer, but that leaves two helper classes for the same job. So I am pointing this holder straight at DensityUtils and bindState. The 46dp play icon size goes through DensityUtils.dp2px. Both download-button refreshes, in bind and in onInfoChanged, call bindState with the same info, view and null adapter.

The animation switch on getAnimaType maps three helpers. Case 1 runs for 600ms with a null listener and goes to startDurationAnimation. Case 2 is an 800ms non-repeating scale from 1.0 to 0.8 on both axes and goes to startScaleAnimation. Case 3 takes 1.0F and a null listener and goes to startFloatAnimation. I still need to confirm that each DensityUtils method has the same parameter order and types and does the same visual thing as the method it replaces. A silent mismatch there, such as swapped duration and scale arguments, would compile and look wrong.

Some edge cases need a look even though I am not changing them. getAdapterPosition() can report no position while the adapter has pending updates, and onDetached assumes the item at that position is non-null. The behavior is the same as with e(), but it is worth checking. The horizontal check depends on recyclerView.getLayoutManager() being non-null here, and that stays as it is. Beyond this file, PageFragment, HeaderHolder and AppViewHolder move together. Any remaining callers of ViewUtils or updateButton elsewhere in the project need a search before the old names can go.

A test should pin down four things. Under a horizontal LinearLayoutManager the card takes full width, and under a vertical one it takes the screen-height branch. The play icon gets dp2px of 46 in both dimensions. Each anima type from 1 to 3 starts the expected animation on the app icon with the given duration or scale values, and other types start nothing. Binding and onInfoChanged both refresh the download button for a non-null info and skip it for null.